The HDR helper methods that the wallpaper light effects call have one-letter names. N sets a paint's HDR state, b builds a log line, m and G check hardware support, and O sets HDR info on a shader. Every call site reads as noise, and a reader of WavesBoundScanLightEffect cannot tell what the glow paint setup does. These helpers should carry descriptive names so the effects can be read and maintained.

In WavesBoundScanLightEffect, the constructor builds glowPaint with a FloatUpdater shader. It calls d_2.N(glowPaint, true, 1.1f) before setting that shader. setEffectEnv logs through d_2.b, which takes a prefix plus alternating label and boolean arguments and returns a StringBuilder that the caller keeps appending to. Night mode then calls N with false and 1f and sets alpha to 0xFF*4/10. Day mode calls N with true and 1.1f and sets alpha to 0xFF. The behaviour is fine. The problem is only that N and b give no hint of what they do.

I am renaming the helpers in d_2 rather than adding wrappers in each effect, so that every caller gets the same meaning at once. N becomes setPaintHdrInfo and b becomes newBuilderWithBooleans. Elsewhere, O becomes setShaderHdrInfo, m becomes checkHdrSupport and G becomes isHdrSupported. Because this is a pure rename, every call site has to move together. That covers the other surface light effects, RasterEffectController, the halo, shimmer and overlay effects, and the arc-scan delegates, plus any further callers the compiler reports. The arguments, including the 1.1f ratio, the alpha values and the log text, stay exactly as they are. There is no behaviour to pin with a new test. A clean build and the existing tests are the check, and the log strings should still read "[setEffectEnv] isNightMode:..." unchanged.